The seat availability screen is tied to binding classes named after train status and train route, even though they only bind the seat availability layout. Anyone reading the activity or the binding code is led to think the screen shares a binding with the train status or route screens, which makes the code hard to follow and risky to edit. The binding classes for this layout should be named after the layout they bind, as generated bindings usually are. The screen must keep working exactly as it does now: same headers, list, back button and title.

Right now the activity inflates R.layout.activity_seat_availability_view through DataBindingUtil.setContentView and casts the result to TrainStatusBaseBinding. It keeps that in the public binding field. It then takes the field into a new local before each step, checking each local for null. It fills tvPlatform with "number - name" for the train and tvStatus and tvStationName with "name (code)" for the two stations. It puts a SeatAvailabilityAdapter on rvTrainStatus. Inside the include view it finds ibBack and tvTitle to hook up the back button and set the title. The concrete class behind that abstract type is TrainRouteBinding, which passes the layout's views to the parent constructor.

The behaviour is fine, but the names are wrong. TrainStatusBaseBinding and TrainRouteBinding sound like shared or route-specific bindings. In fact they exist only to bind activity_seat_availability_view. The usual convention for a data binding class is to name it after its layout, with an Impl suffix on the concrete class. I plan to rename the abstract class to ActivitySeatAvailabilityViewBinding and the concrete one to ActivitySeatAvailabilityViewBindingImpl. The constructors and the doc comment that mentions the parent get the same rename.

I also considered keeping the old classes and adding a thin subclass or alias with the new name. That would leave two names for one thing, which is exactly the confusion I want to remove. A plain rename is simpler and cannot change behaviour, because only type names change. The field names stay as they are: tvPlatform, tvStatus, tvStationName, rvTrainStatus and include. Those come from view ids in the layout. tvPlatform showing the train header and tvStatus showing a station are odd, but renaming them means editing the layout too, which is out of scope for this change. The nested null checks and the argument order of the constructor also stay as they are.

In this activity I only need to change the import, the type of the binding field, the cast and the seven locals. The risky part lives elsewhere. Whatever maps the layout id to a binding instance, probably a DataBinderMapper implementation, must now build the renamed Impl class. If it still refers to TrainRouteBinding, the build breaks, and if anything is resolved by name at runtime, the cast here fails. I also need to search the whole project for other uses of both old names. If another layout, such as a real train status screen, also relies on these classes, a rename would mislead in the other direction. I would have to check that before going ahead.

There are edge cases around the cast. DataBindingUtil must return an instance of the renamed abstract type for this layout, or the cast throws ClassCastException. The Impl constructor keeps the same view array slots and index table, so the views passed up should stay the same. I will confirm that the renamed package path app.binding is unchanged and that the source files move to match the new class names.

A test should start the activity with all four extras: the seat bean, the train and both station models. It should check that setContentView and the cast succeed. It should then check that the header reads "number - name" and that both station lines read "name (code)". It should also check that the recycler view has the seat adapter, that the title shows title_seat_availability, and that tapping ibBack finishes the screen. A compile check of every class that referred to the old names rounds this out.